The navigation UI test leaves two behaviours unchecked. First, it never shows that muting works during a live simulated trip. The muted second trip plays no clips only because nothing fires while muted, and the pause and step controls are never combined with mute. Second, nothing covers resuming a trip saved by an earlier run: on a fresh start the app should offer to continue, pick up from the saved point with the right distance left, and carry on to arrival. We want both flows covered so regressions in voice muting and trip resume show up.

Today the simulation test pauses, checks that the position holds, then taps "Next step" and "Previous step" with only 100 ms between them and reads the summary each time. Mute is tapped only near the end, before stopping. The second trip starts muted and runs at 8x, and the test asserts that `clips.size` is unchanged on arrival. That last assertion proves little: it passes just as well if nothing was ever going to be announced. The muted state is never exercised during a step that would normally produce speech.

I want to move the mute check to where it matters. After Pause I first wait for "Ready for offline navigation", so that whatever loads voice clips has settled. I tap Mute, wait a bit, and record `played = clips.size`. Then I use Next step, which jumps to a maneuver and would normally trigger the turn announcement. I give it 1000 ms instead of 100 so an announcement has time to happen if the mute is broken. After Previous step I assert `clips.size == played`. The end of the test is turned around: the stop flow no longer taps Mute, since the state is already muted. The second trip starts muted, I tap "Unmute", run it at 8x, and wait for both "You have arrived" and `clips.size > played`. Now the test shows that voice returns after unmuting, not only that it stays quiet.

For resume, the test needs persisted state from "an earlier run" before the activity launches. The compose rule starts `MainActivity` when it applies, so the setup must sit in a rule with a lower order. I add a `TestWatcher` at order 2 and move the compose rule to order 3. It acts only for methods whose names start with "resume", so the existing tests keep a clean store.

The watcher gets the `AppComponent` from the application. It builds a `RouteRequest` from `navStart` to a fixed destination with MACHMIRIM, DRIVE and EN, and fetches a real plan through `scheduleSource` cast to `RouteRepository2`. It then saves a `PersistedNavState` with the first route, index 12 and MACHMIRIM through `LocationRepository`. Fetching from the fake server keeps the route's id and geometry the same as what `route` later reads, rather than building a route by hand that might not match. The casts are unchecked. If the component's wiring differs, the test fails loudly, which is acceptable in a test. I also need to confirm that the destination coordinates match the one the other tests navigate to, because the expected figures depend on it.

The resume test waits for "Continue" and taps it. It then waits until "Stop" shows and the engine has a route. It asserts the summary reads "1.2 km  ·  1 min", which is about what remains of 2.3 km from point 12. It then feeds every point after index 12 (`drop(13)`) through `setPosition`, with 1000 ms between them, and asserts arrival.

A possible edge: if the saved state were read before the watcher's write finished, there would be no offer to resume. `runBlocking` on save avoids that. The existing `@After` cleanup probably clears the saved state, and I should check that it does so for this test too.